The private helper view inside ValidationStateDrawable declares a public method with the same name and signature as the protected static View.mergeDrawableStates it wraps. This reads as self-referencing and probably clashes at the JVM level. The wrapper needs a distinct name.

DrawableStateView exists only to reach View.mergeDrawableStates, which is protected. It does this with an instance method that has exactly the same name and parameter types as the inherited static method and forwards to it through the qualified View call. An instance method matching a static method of the superclass is something Java forbids and the JVM may reject when the class loads. Even if the Kotlin compiler accepts it, a reader of DEFAULT_STATE_HOLDER.mergeDrawableStates cannot easily tell which method runs. That is probably why this helper is fragile.

The simplest fix is to give the wrapper its own name, mergeStates, and keep the body calling View.mergeDrawableStates explicitly. Dropping the wrapper is not an option, because the protected access is the reason the subclass exists. The class is private, so the only caller should be the state-combining code that uses DEFAULT_STATE_HOLDER, and I rename that call to match. A test should check that the merged state array still contains both the background states and the validation state, for example STATE_ERROR.